Two queue problems need fixing. After a user quits the queue, the queue exit log is sometimes sent without its queue start event. After the socket reconnects, heartbeats can pile up and go out more often than intended. The queue log should always carry the start event that was active when the user quit. Each connection should have exactly one heartbeat schedule, so the server sees accurate logs and a steady heartbeat.

In quitQueue, the coroutine launched on GlobalScope reads the queueStart property lazily, inside the launched block. The next statement sets queueStart to null, so by the time sendQueueLog runs, the field is often already cleared and the log goes out with no start event. I'll copy queueStart into a local before launching and pass that local, so the coroutine keeps the value no matter when it runs. I could move the null assignment into the coroutine instead, but that delays clearing shared state and races with a new queue starting.

In the open handler, each connect assigns a new scheduleAtFixedRate future to heartbeat. The previous future is never cancelled, so every reconnect probably adds another periodic sender. I'll cancel any existing heartbeat without interrupting it, then schedule the new one, inside a synchronized block so that two quick opens can't interleave. Whether close() also cancels heartbeat is worth a look. A test should check that after several reconnects only one heartbeat fires per period, and that quitting logs the non-null start event.